Turning the phone while the car list's filter sheet is open goes wrong. The rebuilt sheet has lost its categories, price range and 套用 callback, and restoring it probably fails outright. The sheet should simply close on rotation so the user gets a working car list back.

CarModelPickerFilterBottomSheetDialog gets its categories, min and max amount, initial filter and the onClickedConfirm lambda only through its constructor. When the activity is recreated, the fragment manager rebuilds the sheet on its own without those values. With no default constructor that rebuild probably fails, and even if it worked the sheet would show empty choices and a 套用 that goes nowhere.

Moving everything into arguments would cover the data but not the callback, and rewiring the callback through fragment results is a bigger rework than this needs. Instead I give each constructor parameter a harmless default so the system can build the sheet. In initViews, if savedInstanceState is non-null, I dismiss at once and return before any bottom-sheet setup runs.

The test in RentalDemandTest opens the car list and waits for more than one item in the recycler. It taps filter and checks that 套用 is shown in the latest dialog. Then it recreates the activity, idles, and asserts that supportFragmentManager holds no DialogFragment.